Privilege type codes are scattered as bare integers (7, 8, 10, 11, 13, 14, 15, 0) across the privilege factory, the privilege subclasses and group loading. These magic numbers are hard to read and easy to get out of sync. Every site should refer to the one named definition of each type instead.

In WCPrivilege the factory switches on a raw integer type to pick an implementation: 7 for product, 8 for profile, 10 for system, 11 for table, 13 for group and 14 for value. Each subclass returns the same literal from getType(), and several repeat it in their equivalence checks. WCGroup tests against 15 for admin-product filters, and WCBasePrivilege.resolve starts from 0. Only comments tie these numbers to meanings. If a code changes in one place and not the others, the factory builds the wrong class, or a check like WCGroupPrivilege.isEquivalent casts the wrong object.

I'm replacing every literal with the matching named type on WCBasePrivilege, since that is the common base the whole hierarchy already uses. Each name must keep exactly its old value. Otherwise persisted rows would map differently, and switch labels must stay compile-time constants that don't collide. I won't convert the codes to an enum, because row data and getType() are plain ints. A test should load rows of each type through the factory and check the concrete class and the getType() value.